The ad item fields and methods have names that say nothing about what they do. adState really counts the displays left and errorCode the clicks left. priority is the weight used for ordering, and setStatus(int) records a display and takes a max weight. The report proxy's custom-value method is called reportString2. These names mislead anyone reading the code or the tests. I want them to match their meaning, which the log lines already use: remaining display count, remaining click count, weight, onDisplay, and reportString. Behaviour must stay exactly the same.

In WeightedLifeCycle, setStatus(maxWeight) does more than set status. It raises status to at least 3. When enabled, it seeds priority from maxWeight, using 1 if maxWeight is 0, or else adds 1. It then decrements adState while adState is above zero. onShow adds 2 to priority when enabled and counts errorCode down to zero. isAvailable treats a 0 in either counter as unavailable, and -1 as unset. The log strings already say mWeight, mRemainDisplayCount and mRemainClickCount, so the field names are simply wrong. I could have added comments. The comment in isAvailable already tries to explain, but it still reads oddly because "errorCode" suggests a failure. Renaming is clearer.

I'll rename the AdItem fields to remainDisplayCount, remainClickCount and weight. The abstract method becomes onDisplay(int maxWeight), and compareTo uses weight. WeightedLifeCycle follows, and so do its comments, which refer to the method by name. FeatureReportProxy.reportString2 becomes reportString. Any other subclass of AdItem and any caller of the old names probably needs updating too. I still need to search the project for them, because the compiler only catches the ones that are built.

The test in ClientUtilsTest uses the old names, so I'll move it over without changing any expected values. The report test should still show that a call with a registered service is recorded, and that a call made after the service is cleared is dropped. The lifecycle test pins down the weight rules. The first onDisplay(0) gives weight 1, and two onDisplay(5) calls give 3. A display count of 2 reaches 0 and makes the item unavailable. onDisplay(4) followed by onShow gives weight 6. A disabled item keeps weight 6 while two shows take the click count from 1 to 0, so it does not go negative.